The equip suggestion button decides whether an item is "carried" by checking its action flags against the bare number 512. The same magic number shows up across the equipment and crafting UI. A reader can't tell which action is meant, and the check could quietly drift from the shared action definitions. The test should be written against the named action it stands for.

In onTap, EquipSuggestionButton builds an Equip request. It sets req.carry from ActionType.match(item.itemDna.actions, 512), and the comment above the listener says "flag 512". The value 512 is the Throw action flag. I'm replacing these literals with ActionType.Throw, and the equip literals 0 and 5 with EquipType.None and EquipType.Hand, throughout the equip and recipe UI. This file only needs the carry check and its comment changed.

I'm using the named constant rather than a local constant or a comment. That way every caller shares one definition, and a later renumbering of the flags won't leave one button out of step. Behaviour should stay exactly the same, so I need to confirm that ActionType.Throw equals 512 and has the type match() expects. A test should pin that an item whose actions include Throw produces carry=true, and one without produces carry=false. The request fields parentId, itemId, toId and toSlot should stay as they are.